When the IPQR SDK is activated from the OTP screen, the client name and address sent along are hardcoded test strings ("Test user AMI", "Moja adresa 39"). Every device registers with fake client details. Activation should send the real client's name and address instead.

In the background work of OathOtpCheckOrSignForIpqr, the ActivateIpqr branch calls mobileInterface.activateSDK. It passes the computed OTP, the token serial number, the auth id and the device description, then two literal strings for the client name and address. GenerateOtp only computes the OTP and never calls the SDK, so only activation is affected. The literals are leftover test values. The SDK's config package already provides a DataHolder singleton, which probably holds the client's name and address. I'll read getClientName() and getClientAddress() from it at the call site. That is simpler than threading new parameters through this calculator class.

I still need to check where DataHolder gets filled. If activation can run before it is populated, these getters may return null or empty strings. It's worth confirming what activateSDK does with that. A test should check that activateSDK receives the values stored in DataHolder, not the old literals.